The popup windows for the play type filter, the destination picker and the departure picker are created with bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand how big these popups are. The same pattern appears in the stats popup. The sizes should be written so their meaning is clear at a glance, with no change to how any popup looks or behaves.

Right now playTypePopup, destinationPopup and departurePopup are each built with PopupWindow(view, -1, -1, true). That makes them focusable and sized to fill the parent in both directions, because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The problem is readability. The literal hides intent, and the stats popup class even carries a comment whose only job is to explain that -1 means MATCH_PARENT. Magic numbers like this tend to get copied around or "fixed" by someone who reads -1 as an error sentinel.

The replacement is ViewGroup.LayoutParams.MATCH_PARENT for both width and height at every call site. That needs a new android.view.ViewGroup import in this fragment. I could add a local constant instead, but the framework already names this value, and a home-grown alias would just be one more thing to look up. WRAP_CONTENT would be wrong because it is -2 and would change the layout. In the stats popup I'll use the same constant and cut the comment down to the part about focus and the translucent background, since the constant now explains itself. I still need to confirm whether that class already imports ViewGroup.

Since the value is identical, behaviour should not change. The focusable flag, setBackgroundDrawable and the dismiss listeners stay as they are. A quick manual check should confirm that each popup still covers the full area and still dismisses on an outside tap.